Service cards in the consent layer only show a single line with the service's version. Users can't see what a service actually does with their data: its purposes, legal basis, data collected, recipients, retention, processing company, links or storage information. Expanded service cards should show these details.

Right now ServiceData carries only an id, a name and an optional serviceRef. DefaultLayer's service cards therefore fall back to a SingleItemContent holding "version: x", and the card factory just maps the category card. To render details, the model has to carry them. ServiceData is the object that ServicesContent already wraps, so I'm extending it rather than inventing a parallel structure. The new fields are links, legal basis, purposes, legitimate interests, data processing info, recipients, controller, processing company, retention period, technologies, data transfers and cookie info.

Every new parameter gets a default: nullable lists and objects default to null, and the two strings default to empty. That keeps existing constructor calls compiling. Empty or blank values must produce no section. I'd test that a service with only defaults yields no extra items, and that blank list entries are filtered out. Cookie info should only appear when a disclosure URL is present.